When I select an integration flow element that has no description, the advanced property section's description field keeps showing the previous element's text instead of going blank. The field should always show the selected element's own description, and empty when it has none.

In refresh, the description field is only updated when IflPropertyHelper.getDescforSelectedObject returns a non-null, non-empty value. Otherwise descText keeps whatever it last showed, so the stale text sticks to the newly selected object. The fix is to always call setText, mapping null to an empty string. I prefer this to clearing the field separately before the guard, because one unconditional assignment is simpler and can't leave the guard and the clearing out of step.

That change has a side effect in the listener. As its comment says, setText also fires this listener, and it compares txtName with the stored description to skip edits when nothing changed. txtName is probably the field's current text. When the stored description is null and the field now holds "", txtName.equals(null) is false, so updateDesc would issue an edit command every time an element without a description is shown. So the comparison must also treat null as "". A test should select an element with a description, then one without, and check that the field is empty and that no edit command is issued.